The firmware upgrade flow does not build: the Intent that starts the DFU service refers to a MIME-type extra key and an octet-stream MIME value that the DFU service class does not declare. The upgrade start should compile and hand the service its file's MIME type correctly.

When starting the upgrade, UpgradeController builds an Intent for DfuBaseService with the device address, the name "Aclink", a MIME type, file type 4 and the hex file path. The MIME type goes in under DfuBaseService.EXTRA_MIME_TYPE, but the service only declares EXTRA_FILE_MIME_TYPE. It also has no octet-stream MIME constant. So this call site cannot compile, and even with a matching string, a mismatched key would likely leave the service without the MIME type.

I could add an EXTRA_MIME_TYPE alias on the service. But that gives one value two key names, and the service probably reads its own EXTRA_FILE_MIME_TYPE. So I point the call at that key instead and declare the octet-stream value, "application/octet-stream", on DfuBaseService beside the other extras. The other extras stay as they are. A test should check that the built Intent carries "application/octet-stream" under EXTRA_FILE_MIME_TYPE.